Two problems in the graph layout tool. First, choosing the ForceAtlas2 algorithm ("fa") does not actually run with Barnes-Hut optimization and multiple threads as intended, so large graphs lay out slowly. Second, when writing the output file fails, for example on a full disk, the run still exits normally and leaves a truncated file. Such a failure should end the run with an error.

Right now the ForceAtlas2 branch turns on Barnes-Hut and sets the thread count to the number of available processors as soon as the layout is built. After that, the code calls setGraphModel and then resetPropertiesValues, and the reset puts ForceAtlas2's own defaults back. So both settings are probably overwritten before initAlgo ever runs. The fix is to apply them after the reset, guarded by an instanceof ForceAtlas2 check. I'd rather not skip the reset, because the other algorithms depend on it for sane defaults. Moving the settings out of the branch keeps the selection code focused on choosing the algorithm.

On the output side, the method writes through a PrintWriter, which never throws on write errors. It only records them. After close, I'll check writer.checkError() and throw an IOException that names outputPath. The method can probably already throw IOException, but that needs a look. A test should run main with "/dev/full" as the output path and assert that IOException is thrown. The existing checks that each algorithm moves nodes should keep passing.